When a new type of clinical information is created or edited in the clinical-info type table, the quick clinical-info entry screen does not pick it up. It keeps the types it loaded at startup, so the new or renamed type cannot be used for entering clinical info until the application is restarted. Saved types should become available to quick entry within the same session.

Today the dataset installs a plain UpdaterEditListener, built with a DistributedKeyProvider and the shared CODE_CATEGORIE, so that keys and edits are tracked under one category. That listener handles persistence only. Nothing tells SaisieInfoClinique, which loads its list of types at start, that a row was added or changed. The list therefore goes stale. My plan is to subclass the listener inline and override added and updated. Each override calls super first, so the existing saving and key handling run unchanged and the current row is saved before anything else happens. It then passes the row to a small static helper. The helper builds a Typeinfoclinique from the DataSet and hands it to SaisieInfoClinique.setTypesinfocliniques. I prefer this to reloading the quick-entry list from the database, because the edit hook already holds the exact row. It also keeps SaisieInfoClinique free of any knowledge of this dataset.

I wrap the conversion in a try/catch that only prints the stack trace, so a failure there cannot undo or block a save that already succeeded. Deletions are not handled. I also still need to check whether setTypesinfocliniques appends or replaces, and how it treats an updated type that is already in its list, since a duplicate could appear. A test should add a type and confirm it is offered in quick entry without a restart. It should then edit that type and confirm the list reflects the change without a second copy.